The game review screen (CommentTestActivity) still calls helpers under unclear names: PopupBuilder, EventDispatcher, LogUtils.l/o, SPUtils.H, KeyboardUtils.j. Neighbouring screens such as CommentDetailActivity and StartRoomPopup are being moved onto the real library APIs, so this screen is out of step.

It should use the same popup, event bus, logging, preferences and keyboard utilities as the rest of the app. A posted review must still refresh the game detail, comment detail, personal page and collection lists. Exiting must still offer the non-dismissable save/exit popup, clear the temp draft and hide the keyboard.

This activity leans on several helpers whose names I can't map with confidence. `PopupBuilder.Builder(this)` builds the exit popup. `EventDispatcher.getDefault().post(...)` announces a successful review. `LogUtils.l` and `LogUtils.o` log. `SPUtils.getInstance().H(key)` wipes the draft keys, and `KeyboardUtils.j(this)` runs before closing. The blankj and XPopup libraries don't expose these names. The related screens being touched now, CommentDetailActivity and StartRoomPopup, use `XPopup.Builder`, `EventBus.getDefault().post`, and blankj's readable utility methods. I want this file to match so it builds and behaves the same way against those libraries.

The event bus matters most. The subscribers for `ScoreSuccessEvent` and `PersonCommentRefreshEvent` are probably registered on greenrobot's `EventBus`, since that is where the other screens now post. If this screen posted on some other dispatcher, the game detail, comment detail, personal page and collection lists would quietly stop refreshing after a review. So I switch the import to `org.greenrobot.eventbus.EventBus` and post the same four events, with the same target classes, in the same order. `finishActivity()` still runs after them.

For the popup, `XPopup.Builder(this)` replaces the builder. The chain stays as it is: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(mCommonPopupV2).show()`. That keeps the rule that the user has to pick exit or save explicitly.

The utility calls map by meaning, judging from where they sit:
- The three draft trace messages become `LogUtils.d`.
- The exception message in `finishActivity` becomes `LogUtils.e`.
- `SPUtils.H` in `removeTempDraft` is clearly removing the title and content keys, so it becomes `remove`.
- `KeyboardUtils.j` before closing is hiding the input, so it becomes `hideSoftInput(this)`.

I considered adding thin wrappers under the old names instead. That would leave the unclear names in place and split the project between two styles, so I prefer direct calls like the neighbouring files.

Some behaviour has to stay exactly as it is. `finishActivity` must keep calling `super.onBackPressed()` rather than this class's own `onBackPressed`, or it would loop back into `handleExit`. The try/catch around it should keep logging instead of throwing. `removeTempDraft` must keep its early return when there is no current user. `saveTempDraft` must still clear first, so a blank editor leaves no stale temp draft behind. The draft log strings still say "PublishDiscussActivity". That is odd for this screen, but I leave the text alone.

Elsewhere, any other file still importing `popup.PopupBuilder` or `events.EventDispatcher` needs a look and likely the same treatment. Subscribers of the two event types should be checked to confirm they are annotated with greenrobot's `Subscribe`.

A test should pin down the following:
- After `onCommentSuccess`, all four events reach EventBus subscribers, and the activity then finishes.
- `removeTempDraft` leaves neither the title key nor the content key in SPUtils.
- The exit popup cannot be dismissed by back press or an outside tap.
- The keyboard is hidden when the screen closes.